The activity's code leans on bare numbers and confusing names where the framework already provides names. It compares result codes against -1, gates runtime permissions on API level 23, and in the fragment-switching helpers it calls a FragmentManager variable "fragment", right beside a Fragment called "oldfragment". Other screens compare against 0 for a cancelled result. Anyone reading or changing this has to translate each number or untangle the names in their head. The wanted outcome is a readability-only cleanup that leaves behaviour exactly as it is today.

In changFragment and changFragmentRe, the FragmentManager taken from getSupportFragmentManager() is held in a local named "fragment". That local is then used to find the Fragment stored as "oldfragment". So a manager is named like a fragment, and a fragment is named like the old one passed in. Renaming the local to fragmentManager in both helpers fixes the misleading part. I'll leave "oldfragment" alone for now, because renaming it too would widen the change.

In onActivityResult the early return tests resultCode != -1, excluding the unknown-sources request 10086. The -1 is RESULT_OK, so I'll write Activity.RESULT_OK. The constant has the same value, which means the condition behaves exactly as before. That includes 10086 still getting through when it answers CANCELED, which the comment above it explains. The 10086 literal itself stays for now. I don't know yet whether a named constant exists for it elsewhere, and inventing one belongs in a separate change. The file probably needs an import of android.app.Activity if it doesn't have one. checkPermission compares SDK_INT against 23, which is Build.VERSION_CODES.M, so that swap is value-identical as well.

The same idea applies in other files. NurseAuthFragment's onActivityResult compares against 0 with a comment explaining that 0 means cancelled. It becomes Activity.RESULT_CANCELED, with its own import, and the comment no longer needs to decode the number. There may be more of these literals across the project that still need a look. Because every swap keeps the same value, behaviour should not change. A useful check is that a cancelled 10086 result still reaches its switch case, and that any other non-OK result still returns early.